The preferences helper exposes two parallel sets of accessors: the plain `getString`/`putString`/`getBoolean`/`putInt` family and a suffixed "2" family. Login info, the role code, auto-login credentials, the autoLogin flag, village selections and message keys all go through the "2" variants, while the plain ones also exist. Having two near-identical APIs is confusing, and it invites a write through one and a read through the other for the same key. All code should use the plain accessors, so that every caller reads and writes through one consistent API.

Today the main fragment reads everything it needs through the suffixed accessors. It uses `PrefsUtil.getString2` for "RoleCode" when the view is re-initialized, on `eventLoginSuccess`, after a successful login response and in `onCreate`. It reads "name", "idCardNo" and "insurance" the same way for the self-verification menu item, and it reads "username" and "password" that way in `autoLogin`. The "autoLogin" flag itself comes from `PrefsUtil.getBoolean2`. The writers match. `saveLoginInfo` and `saveRegisterInfo` in the settings helper use `putString2`. The info fragment uses `putInt2` for "activityType" and `putBoolean2` to clear "autoLogin" on logout. The village screen uses the same family for its reads and for the selected member.

The pieces that matter most come in pairs. `saveLoginInfo` writes "RoleCode" and the fragment reads it right after to build the menu. Logout clears "autoLogin" and the next start reads it in `autoLogin`. Each pair works only because both sides use the same family. I have not checked whether `getString2` and `getString` point at the same backing store or at different ones. Either way, moving callers one at a time would be risky. If the families differ, a half-migrated state would leave the menu built from an empty role. It could also let auto-login run after logout. So every caller has to switch together, readers and writers alike, across the fragments, the settings helper, the village activity and the other files that use these calls.

I am choosing to converge on the plain names rather than keep the suffixed ones and drop the others. The plain names are the obvious API, and the suffix says nothing about what makes those accessors different. I also do not want to keep both families, with one delegating to the other. That would keep the ambiguity that causes the confusion. The call sites stay exactly as they are apart from the method name: same keys, same defaults, same order. That includes the order that the comments rely on. `roleCode` is still read back only after `saveLoginInfo` has run. "activityType" is still written before `startFaceLive`. The autoLogin flag is still cleared before `finishAllActivities`.

One edge case needs a look before I commit. If the suffixed accessors use a different preferences file than the plain ones, then devices that already have data stored will come up empty after the update. The stored credentials, the role and the autoLogin flag would all be missing. Users would then have to log in again, and any message lists keyed by "messageCustomList" plus the ID number would look empty. I need to check how `PrefsUtil` implements both families. If they differ, I need to decide whether a one-time copy of the old values belongs with this work.

I also need to search the whole project for any other use of the "2" family, including `getInt2`, `putBoolean2` and the like in files I haven't opened. That way nothing keeps reading from the old path. Once nothing calls them, the suffixed methods in `PrefsUtil` can probably go, so the confusion can't come back.

A test should cover the round trips the app depends on. After `saveLoginInfo`, the "RoleCode", "name", "idCardNo" and "insurance" values should read back unchanged through the plain getters. After the logout path writes "autoLogin" as false, `getBoolean` should return false, so `autoLogin` sends no request. A value of "activityType" written by `putInt` should be readable by whatever consumes it in the face-check flow. Finally, defaults should still come back when a key is absent.